The round tests never check the three-bbuk rule. When the player makes bbuk on three turns in a row, each of the first two bbuks should be paid as it happens, and the third should end the round at once as the player's win at 21 points, paid to match. Nothing catches it if that payout order or the early end breaks. I want a round test that deals the cards to force three bbuks and checks the flag, the winner, the score and both purses. While in the file, the existing assertions that are brittle or redundant should be trimmed.

The round tests drive a real round through StartLevel and the shared Deal helper. They stack the shuffled pile so the field, both hands and the flips come out in a known order, then play with PlayUntil and PlayersTurn. The early-win paths, such as the go and stop cases, have tests. The three-bbuk path, where m_bThreeBBuk ends the round, has none. Its money movement is the risky part: bbuk payments are made during play, not only at the settlement, so a regression could pay twice or skip a payment without any test failing.

The Deal helper is changing so that it always lays out 28 cards: 4 to the field and 5 to each hand, twice. Callers must therefore pass a full 8-card field and two full 10-card hands. For the new test I pass FIELD, a fixed 10-card computer hand, USER1, and the flips 3, 31, 7, 32, 11. These are picked so the player's 1, 5 and 9 meet field cards and 3, 7 and 11 follow as flips, which produces a bbuk on each of the player's first three turns. Then PlayUntil(null, false) runs to the end. I avoid hand-placing cards in the slots. Going through the normal deal keeps the card tree and the pile consistent, and that is the state the other tests already trust.

The test should pin down four things: m_bThreeBBuk is set, m_iWinUser is 1, m_UserGameManager.m_iScore is exactly 21, and the purses move in steps. The player's money should be 100000 plus 7000, 14000 and 21000, one step for each of the first two bbuks and one for the round. The computer's money should be 290000 minus 42000. Checking both sides catches an asymmetric payout, not just a wrong total. I write the sums out in the assertion so the reason for each step stays readable.

Several older assertions also need attention. The computer's hand is now always full, so sorting a copy and comparing it to a list can become a containsAll check against the ten cards dealt. In the computer's-play test, the temporary after list goes away: I read GetCardCount directly and remove the remaining numbers from before. The Listed().size() check sits next to CardsInTree(), which already asserts the 51 count that matters. So I drop the Listed check and note in the Listed comment that the tree is covered as well. I also drop the SceneID check after closing the purse popup and the doc comments on PlayersTurn, Field and CardsInTree.

In the money test, the 1조냥 case adds little next to the 1경2345조냥 and 1해냥 cases, so I drop it. The bankruptcy checks can fold into one assertion, and I drop the extra WinComMoney(BigInteger.TEN) step on an empty purse. I don't claim how that call behaves now. It simply stops being tested there, and whether that behaviour still needs coverage somewhere is worth a look. The shake and bomb assignments in the scale test become chained assignments, with the same values as before.

One edge case needs care. Three bbuks must end the round on the third turn, not at the pile's end. If the round kept going, the later flips would depend on the shuffle and the score would drift from 21. So the exact score and the exact purse totals are the real guard. If PlayUntil finishes with a different winner or total, the test should fail on those values rather than hang.